The PDF page export job behind the merge screen refers to its callback type, its unit return value, its base class, its null-check helper and its async helpers through short, unclear names such as l_2, m_2, i_2, h_2 and m.b.a.b.b, and its entry method is just called i. This makes the code hard to read, review and match against the Kotlin and Anko APIs it actually uses. The job should refer to these things by their real, descriptive library names, consistently with the related merge and render classes. Its behaviour must stay exactly the same.

Today PdfPageExportTask extends i_2 and implements l_2, stores its callback as an l_2 of ArrayList<String> to m_2, and does its work in a method called i. That method casts its argument to m.b.a.a, null-checks it through h_2.f, renders each page with PdfiumCore into a JPEG under the files directory's images folder, and posts progress and completion through m.b.a.b.b. On any exception it dismisses the shared dialog, calls onComplete.i(null) and logs through h_2.l. It finally returns m_2.a. The logic is sound; what is wrong is that none of these names say what they are, so a reader has to guess that l_2 is a one-argument function type, m_2.a is the unit value and m.b.a.b.b posts to the UI thread.

The need is readability. Those types are the Kotlin function type Function1, Unit, the Lambda base class, Intrinsics, and Anko's AnkoAsyncContext with AsyncKt.uiThread. I will use those real names in the imports, the class declaration, the field and constructor types and the casts, and rename the entry method to invoke so it is the method Function1 actually declares. The returned value becomes Unit.INSTANCE and the error path calls onComplete.invoke(null). I write the Anko types fully qualified at their use sites, which keeps the import block to the kotlin types and makes it obvious where each async call goes.

I considered only adding comments next to the cryptic names, but that leaves every reader translating, and it does nothing for the method name i, which has to be invoke for the class to be a proper Function1 implementation. I also keep the Intrinsics helper calls as f and l in this class rather than switching them to longer descriptive method names in the same step; whether they should become descriptive names like checkNotNullParameter here as well is something I still need to look at, so I limit this pass to the type and class names and the entry method.

Behaviour must not move. The scaling, the folder creation with mkdir, the pdfiumCore.a call that only happens at the last index (so with zero pages it never runs), the progress calls, and the rule that the callback gets null on error rather than the partial list all stay as they are. Only names change; no control flow or argument is altered.

This cannot be done in isolation. MergeCompleteAction receives onComplete and must accept the same Function1 type and call invoke on it, so it changes alongside, as do the sibling jobs like RenderPagesTask and SaveImagesAction that share the same pattern. MergeProgressMaxCallback and MergeProgressCallback are passed to uiThread and probably need the same treatment; that still needs a look. Any caller that builds a PdfPageExportTask, passes it to doAsync, or calls i on it directly has to be updated to the new types and to invoke.

A test should pin down that invoking the task with an async context on a small document calls onComplete once with one image path per rendered page, that a failure mid-way calls onComplete with null rather than a partial list, and that invoke returns Unit.INSTANCE. A compile check that the class satisfies Function1 through invoke catches any leftover override of i.